The app's server response envelope cannot be handed to the JetpackMVVM network request helpers, because it is not one of that library's response types. Make it usable there, so success checks, error codes, messages and payloads come through those helpers without per-call unwrapping.

Right now BaseResponse<T> is a standalone class. It holds statu, errCode and msg, and it treats success as statu equal to "0", with isSucces simply delegating to isSuccess. The payload lives in content. The JetpackMVVM request helpers expect their own me.hgj.jetpackmvvm.network.BaseResponse and ask it for a success flag, the data, the code and the message. Our envelope is not that type, so it can't be passed to them. I'll make our class extend the library base, so every existing caller keeps using the same class name. The alternative is a separate wrapper or adapter type, but that would need changes at every call site.

isSucces gets @Override, and I implement getResponseData to return content, getResponseCode to return errCode, and getResponseMsg. The message can be null when the server omits it, so I'll return an empty string in that case. That way error handling downstream never sees null. I still need to check that the library's abstract method signatures match exactly. A test should cover statu "0" versus other values, a missing msg giving an empty string, and the content being passed through.